The window-styled dialog base class in app.lifecycle is called BaseDialogFragment2. The "2" says nothing about how it differs from BaseDialogFragment, which is that it controls window gravity and similar styling. It should carry a descriptive name so the dialog code reads clearly. The dialogs that extend it should behave exactly as they do now.

BaseDialogFragment2 extends BaseDialogFragment and adds window configuration on top of it. It exposes an overridable getGravity(), and its header comment says the dialog pops up from the bottom by default. A numbered suffix hides that purpose. I'm renaming it to WindowDialogFragment, which says what it adds. I'm not folding it into BaseDialogFragment, because that would change behaviour for dialogs that extend the base directly. The rename moves the class file and leaves the class body alone.

Every subclass has to switch its import and its supertype: AgreementDialog here, plus LoginDialog, TipDialog, UpdateDialog, JoinRoomDialog and AccountTipDialog. Others probably exist, so I'll search the whole project for the old name, including any reflection or string references, and those still need a look. I'm adding no typealias for the old name, which keeps the naming unambiguous. Nothing changes at runtime, so a full compile of all modules is the check that matters, along with a quick look that AgreementDialog still lays out and positions as before.